The analytics info that is attached to reported events has no recharge data. Reward-ad counts are kept, both in total and for the current day, but nothing counts how many times a player has paid or how much they have spent. Each successful channel payment should add to a total count and a total amount, and to a count and amount for the current day, with money in fen. These values should survive app restarts and start again at zero on a new day. The same new-day reset should also work for the daily reward-ad count when the app stays open past midnight.

Today `EventReporter` fills `mAnalyticsInfo` from `mSp` when it loads: user level, stage, max round, and the reward-ad totals. The daily reward-ad count only counts if `reward_ad_day` matches `today()`. `adEvent` adds to the reward-ad counters on a rewarded `show_ad` and writes them back. `payEvent` does nothing except forward the event to each `IAnalyticsService`, so no recharge data ever gets into `AnalyticsInfo`.

I'll handle recharges the same way the reward-ad counters work, so the two behave alike. When loading, I read the total count and total money as they are. I read the daily count and money only if the stored recharge day equals `today()`, and use 0 otherwise. In `payEvent` I only count events whose `getPayEvent()` is `"channel_pay_success"`. Other pay events, such as starts or failures, must not change any numbers. For a success, both counts go up by one, `getPrice()` is added to both money values, and all four values are saved together with the date. I take the price as fen. The V2 pay path turns yuan prices into fen before calling the shared pay flow, so this should hold. Other places that raise pay events still need a check that they use the same unit. The ints should be large enough for fen totals from a single player.

One gap applies to both counters. The load-time date check only helps after a restart. If the process is still alive past midnight, the in-memory daily values would keep adding to yesterday's numbers. So before adding, I compare the stored day with `today()` and set the daily fields to zero if they differ. I pass `today()` as the default for a missing key. On the first-ever event this avoids a reset, which would be harmless anyway. I add the same check to the rewarded-ad branch. The `mSp != null` guards stay in place, as the reward-ad code already has them.

Tests should cover these cases. Repeated `channel_pay_success` events add up the counts and the prices in fen. Any other pay event leaves the numbers unchanged. The values are still there when the info is loaded again from preferences. If the stored recharge day is an earlier date, the daily count and money go back to zero, while the totals keep growing. The daily reward-ad count resets in the same way when the day changes during a session. Every event is still forwarded to the services in all cases.